The "I have assigned" task list falls short of the "assigned to me" list in three ways.

First, its stage strip is always hidden, so a user who opens a category on one stage cannot switch to another stage's tasks.

Second, once a reference-id search has run, clearing the field only shows a "enter reference id" prompt, and the full list cannot be brought back.

Third, tapping an action on a task always sends the update straight away. Actions that need a form, or a target screen such as inventory, payment or picking an executive, are never opened first.

This list should behave like the assigned-to-me list.

Today IhaveAssignedFragment sets cardstages to GONE unconditionally in its setup. It builds the TaskRequest in loadTasks from AssignedtoMeFragment.categoryProperties of the "categories" argument alone. So the stage is fixed to whatever the caller passed, and there is no way to pick another. search() toasts task_enter_reference_id on empty text even when referenceId is still set from a previous search, so the filtered list sticks. onExecuteUpdates builds an ExecuteUpdateRequest with a null payload and posts it immediately. Any form or target configured for the call-to-action is ignored.

The assigned-to-me fragment is getting the same treatment, and I want both lists to share the helpers rather than duplicate logic. StageAdapter.stagesOf gives me the category's stages from preferencesHelper, with the opening stage marked as chosen. I'll keep a stageId field seeded from the arguments and overwritten when a stage is tapped, then reload. In loadTasks I take the category properties map and put stageId into it when non-null, instead of mutating the arguments. The strip is shown only when the stage list is non-empty, so categories without configured stages look as they do now.

For the search fix, the empty-field case splits in two. If referenceId is non-null, I clear it and reload. Otherwise the existing toast stays. This keeps the prompt for someone who presses search on an empty box without having searched.

Actions follow the order the other list should use. First comes DynamicFormActivity.forAction: when it returns an intent, the form screen sends the update itself, and I start it for result under a local REQUEST_FORM code. Next comes ActionTargets.open, which opens the screen named by the action's targetInfo and calls back when that screen finishes. Only when neither applies do I send the plain update. Extracting sendUpdate(ExecuteUpdateRequest) gives ActionTargets a Consumer to call with whatever payload it builds, such as the picked assignee, while keeping the showLoading and executeUpdates path in one place. I could have inlined per-target intents here, but ActionTargets already knows how to map targets and results, and duplicating that per fragment is what I want to avoid.

onActivityResult must be overridden. I hand the result to targets.onActivityResult first, and return if it consumed the result. Otherwise, a RESULT_OK for REQUEST_FORM triggers onRetry so the list reflects the form's update. REQUEST_FORM is 1301 and ActionTargets uses 1302, so the two codes don't collide. The fragment needs imports for List, Map, DashBoardBoxItem, StageAdapter, ActionTargets and DynamicFormActivity. The layout presumably already has rvStages inside cardstages, since the assigned-to-me fragment uses that binding too. I should still check that FragmentIHaveAssignedBinding exposes it.

Tests, alongside the TaskActivity ones, should cover several things. Opening with categories that include a stageId shows cardstages on this tab, and tapping another stage changes the request's stageId. A search followed by clearing the field reloads with no reference id. An action with a form launches DynamicFormActivity instead of posting. An action with no form and no target posts an update with the task id and action id. Another case worth pinning is a category without stages, which keeps the card hidden.